The create/edit custom search range screen no longer builds. Its calls to the shared UI components use parameter names and call shapes those components no longer accept: the top bar, the alert dialog, the text-only buttons, the edit text and the dropdown menu items. The overflow icon's tint also comes from a helper the other search screens have stopped using. Bring the screen in line with the current component APIs so it compiles again. Every behaviour must stay as it is now: navigation, the "cannot edit default filter" dialog, copy and clear, and the title field being disabled for default filters.

The screen builds its top bar with BasicTopBarWithDividerAndActionButton. It shows a CustomAlertDialog when someone tries to change a default filter, edits the title through OTEditText, and offers copy and clear in a dropdown under a MoreHoriz icon. The top bar, dialog and edit text calls use argument names the shared components don't take any more. The top bar is passed title, onBack and backgroundColor. The dialog gets confirmButton and dismissButton. The edit text gets textFieldValue, onValueChange, backgroundColor and placeholderText. The search screens next to this one are being moved to the current signatures: header, onBackPressed and toolbarBgColor for the top bar, onConfirmButton and onDismissButton for the dialog. This file has to follow or the module won't compile.

The fix is to rename the arguments at each call site and leave the logic alone. For the top bar that means header, onBackPressed and toolbarBgColor. The dialog slots become onConfirmButton and onDismissButton. OTEditText gets text, textChanged, bgColor and placeholder, and enabled = !isDefaultFilter stays exactly as it is. I won't add adapter overloads or default-parameter shims to the shared components. The neighbouring screens are moving to the new names directly, and keeping two spellings alive would only bring the drift back.

The button lambdas need more care. OTTextOnlyButton and CommonDropDownMenuItem are currently called with a trailing lambda for the click. Elsewhere OTTextOnlyButton is called with onButtonClick and then a modifier after it. So the click is probably no longer the last parameter, and a trailing lambda would not bind to it. I'll move each click handler inside the parentheses as a positional argument after the colour or icon. CommonDropDownMenuItem probably has a trailing parameter after its click too, so the copy and clear items get the same treatment. The bodies don't change. "Save as new filter" still clears showCannotEditDefaultFilterDialog before calling saveAsNewFilter() and navigating. The comment there explains why: the dialog must not reappear when the user comes back. Copy still closes the dropdown before navigating. Clear still logs the analytics event, closes the menu, and then either shows the cannot-edit dialog for a default filter or calls onClearFilter().

The overflow icon's tint comes from ComposeShapeHelpers.getThemeBlackOrWhite(QuabeVioTheme). The other search screens now use QuabeVioTheme.colors.otBlackOrWhiteB3 for this role, so I'll switch to that. It is worth checking in both light and dark themes that the icon still contrasts with otLibraryBackground, since the B3 variant may not be exactly the colour the helper returned.

Edge cases to watch: each lambda has to land in the right slot. If cancel's handler went into a modifier or a non-click parameter, the build might still pass and the button would simply do nothing. The LocalBackgroundColor fallback to otLibraryBackground stays on both the top bar and the edit text. Related call sites in this feature also need a look: the book filter screen, the range list and the search history screen are being updated the same way. Any other caller of these components still on the old names will break too.

For tests, the build itself is the first check. After that, a Compose UI test should pin down the following. On a default filter, the title field is disabled. Choosing clear shows the cannot-edit dialog, and cancel dismisses it. "Save as new filter" closes the dialog and navigates to the edit route for the new filter. Copy closes the menu and navigates. On a non-default filter, clear calls onClearFilter. A screenshot test of the top bar and overflow icon would catch any change in colour.